The mail app's screens draw their header, service tabs and file type icons from a "user" skin, but the midlet never sets that skin up at startup. Those screens therefore have nothing to draw from. The skin should exist with its images loaded before any screen needs it.

At startup MailMidlet registers scene names and sets the record store and platform properties, but nothing creates the "user" skin. The screens look up images 400, 401, 403 and 406 from it, so they probably fail or draw nothing. I'll build a Skin named "user" in the same startup block. I'll load each of those ids from a "/skin" + id + ".png" resource through ImageTools.createImage and register it with Skin.putSkin, so it is in place before any scene runs. Whether those resources exist and are blank placeholders in the jar still needs a look.

Image 404 stays out on purpose, because sign-in puts it later. Preloading it here could mask or fight with that step. Creating the skin before the property setup is fine, since the two don't depend on each other. A test should confirm that Skin holds "user" right after startup with all four images present and that 404 is absent until sign-in.